Many list screens and fragments that load more rows on a footer pull keep their page counter in a field called just `i`. Next to loops and comments, that name says nothing. Give the counter a descriptive name everywhere it appears so the paging logic reads clearly, with no change in behaviour.

In BrandMainFragment3 the field `i` starts at 1. In the PullDataTask's onPostExecute it is incremented before use and multiplied by Global.BASELIMITE to get pullnum. getData(pullnum) then refills the static arrays with a larger limit. The comment above it already has to explain that "i starts at 1 and is raised before use", which shows the name carries no meaning. I'll rename it to pageIndex. That matches what the comments describe: a count of loaded pages, with the one already loaded counted as the first. I considered changing it to count zero-based pulls, but that would change the arithmetic and risk off-by-one errors.

Every reference to the field and every comment that mentions it has to change together. The same pattern is copied across many activities and fragments, including BrandMainFragment2, Fragment2, Fragment7 and the UsedCar and AutoList activities, so I'll rename all of them in one go to keep them the same. Because it is a pure rename, a test should confirm that the first footer pull still asks for 2 × BASELIMITE rows and the second for 3 ×.